Several activities declare a local variable only to use it once on the next line. Examples are an ImageTask that is stored and then executed, and a view holder that is stored and then returned. This adds noise and trips static analysis. The code should read more directly, and its behaviour must not change.

In this activity the photo-result handler builds an ImageTask into a local variable for each returned Photo and immediately calls execute on it. The adapter's onCreateViewHolder assigns a new MyViewHolder to a local called holder and returns it on the next line. Neither local is read again, so they only add lines. Inlining them gives exactly the same calls in the same order: one task per photo, started inside the same loop and guarded by the same null and size check, and one inflation of grid_item per view holder.

The same pattern repeats in the sibling photo-picking activities. These include NewCostActivity, ManPowerCostDetailActivity, NewMaterialActivity, LeaveMessageActivity, TakePhotoActivity, AddRegulationActivity and InfinityPhotoActivity, and I make the matching edit in each so they stay consistent. Nothing new needs testing. The existing behaviour of picking photos and rendering the grid should just keep working.